Logging guards across the backup and sync code call HiSyncLog.isLoggable with bare integers like 3, 4, 5 and 6. Readers have to remember which number means debug, info, warn or error. The checks should name the log level they test so the intent is obvious and mismatches are easy to spot.

In BackupNotification, sendSyncNotification2 guards its debug message with HiSyncLog.isLoggable(3). The same pattern appears all over the codebase: 3 before debug calls, 4 before info, 5 before warn, 6 before error. These values match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Writing the android.util.Log constants gives the same int values and the same behaviour, and the level becomes readable. It also shows at a glance when a guard and its call disagree. BackupLogicService's onDestroy, for example, checks ERROR before logging "unbind cloudgallary service" through HiSyncLog.error. That pairing is consistent, so I leave it alone.

I could add HiSyncLog-specific constants instead, but HiSyncLog already takes Android-style levels. Reusing Log avoids a second set of names that could drift apart. Each touched file needs the android.util.Log import where it doesn't already have one. AbstractHttpHelper already calls Log.getStackTraceString, so it probably imports Log already. Every other caller of isLoggable with a literal still needs a look. There is no behaviour change to test. Compiling is enough, plus a check that each level stays identical.